The settings object's property names no longer match what the rest of the app calls them. The strobe on/off flag, the light source (camera torch or screen) and the strobe pattern need new accessor names, and users' saved preferences must still load afterwards.

Today FlashSettings exposes isToggle, lightMainMode (a LightMainMode, camera flash or screen) and lightMode (a StrobeController.Mode). Code elsewhere is being reworked around LightManager and the strobe controllers, and it probably expects different names. I am renaming the accessors only. isToggle becomes strobeEnabled, lightMainMode becomes lightMode, and the old lightMode becomes liteMode. liteMode is an unclear name, but I am keeping it to match the callers. The getters and setters keep encoding "lightMainMode" and "lightMode", and isToggleDelegate stays the same, so values already stored on devices read back unchanged. I am not migrating keys because a migration would add risk for no gain.

The tricky part is that lightMode now means something else. Its type changes from StrobeController.Mode to LightMainMode, so any caller that still uses the old meaning should fail to compile instead of quietly doing the wrong thing. I still need to check every call site. A test should write each property, read it back, and confirm the raw MMKV keys are unchanged.